The alert edit Mobius loop keeps its state as a screen-specific diff type. Because of that, loading and error states have no standard representation. The loop's model should use the app's shared wrapper around the alert edit domain model, so that loading, success and failure are expressed the way other features express them.

Today AlertEditLoopFactory extends AppMobiusLoopFactory parameterized on AlertEditModelDiff, AlertEditEvent and AlertEditEffect. Its builder returns a MobiusLoop.Builder over the same types, built with RxMobius.loop using AlertEditUpdate and a subtype effect handler. My goal is for the model to be Resource<AlertEditModel>, the project's standard wrapper from com.zalveria.android.model. That gives the screen its loading and error states for free instead of carrying a custom diff type.

In this file I only need to swap the model type in the superclass and in the builder signature, and import AlertEditModel and Resource. Several other places probably need to change with it, because the compiler will force it: AlertEditUpdate's update function, the init logic, any effect handlers that read the model, and the view rendering the state. Tests should check that the initial model is a loading Resource, and that events move it to success or error with the expected AlertEditModel payload.